The click consumers for the user info dialog's mic toggle are built on a Consumer2 interface. Other handlers in the app are moving to RxJava 3's standard Consumer. Their request callbacks are also wired through onComplete, when the result handler should run on each emitted value. Bring MicToggleConsumer2 into line so it works with the shared subscribe helpers.

Today MicToggleConsumer2 implements Consumer2<T> from a consumers package. Its accept ignores the emitted value and reads the member's seat state. A seated member goes through GroupApi.micOff, with errors caught via onErrorCatchWithDefaults, and the code then subscribes with onComplete = OutSeatCallback. Anyone else goes through GroupApi.micInvite and subscribes with onComplete = InviteSuccessAction. The sibling consumers (MicToggleConsumer, NickNameSaveConsumer, UseCardConsumer, CountrySetCheckConsumer) are switching to io.reactivex.rxjava3.functions.Consumer and passing their handlers as onNext. This one has to follow them or it will no longer fit the shared click wiring.

I swap the interface and import and pass both callbacks as onNext. That way OutSeatCallback and InviteSuccessAction receive the response value, matching the other handlers. I keep the asymmetry where only mic-off catches errors, since that behaviour is documented. Several siblings tighten T to T : Any to satisfy RxJava's Consumer. I leave T unconstrained here for now and still need to check it compiles. I also need to confirm that both callback types fit the onNext lambda shape of subscribeWithDefaults. A test should check that a seated member triggers micOff and that OutSeatCallback runs on emission, and the same for the invite path.